The settings-screen tests are brittle. They choose dialog options by position, for example "choose(1)" or "choose(2)". If a list is reordered or gets a new entry, these tests silently select the wrong value. They also open a screen without knowing whether its values have finished loading, and some hand-roll their own wait with a timeout. Tests should pick options by their visible label and start only once the screen has loaded. When something never appears, they should fail with a clear reason.

Right now the IR-cut tests open the screen with `SettingsScreens.open(...).get()`, which only builds the activity. The tests then tap rows by passing the whole activity to `tapRow` and select an entry with `choose(index)`. The assertion that "day" is held by the camera only works because index 1 happens to be the day entry. Nothing in the test ties the index to the label `device_setting_ircut_mode_day`. Elsewhere the same pattern shows up with `settle(5000, ...)` and `settle(8000, ...)` wrapped in `assertTrue`. When that times out, all it reports is a bare false.

I'm moving every settings test onto the same vocabulary. `openLoaded` returns the activity once its values are in. `list(screen)` finds the settings list, so that `tapRow`, `tapSwitch` and `row` act on the list rather than on the activity, and `row` no longer needs `R.id.listview` passed in. `pick(label)` selects a dialog option by its text, using the real string resources where they exist and literal labels like "30s" where the screen builds its own. `waitFor(description, condition)` replaces `settle` so a timeout names what it was waiting for, and `failureAnswer` replaces the reply/failedPut pair. This file changes its two tests. The smart-delay test still drives the edit dialog directly through `ShadowDialog` and only needs the new open and tap calls. What the tests must still check is the value the camera ends up holding, such as "day" for Mode. They must not check which position was clicked. The helpers themselves live in `SettingsScreens` and need to be written alongside.